The path-blocking checks in the Queen's move validation are hard to read and easy to misread. The loop over columns on a row is named `r`, the loop over rows on a column is named `c`, and the diagonal scan uses `c`, `r`, `limit`, `y`, `x` and `q`. The flag for an obstructed path is `inv`. The Rook's copy of the straight-line checks has the same problem. I want the names to say what each value means, so anyone checking the `getSquare(column, row)` argument order or the diagonal arithmetic can confirm it at a glance. Move behaviour must stay exactly the same.

In the Queen's move check, after the parent check, a flag `inv` starts false. On a shared row the code walks the squares strictly between the two ends, in whichever direction applies, and calls `getSquare` with the column first and then the row. It sets the flag and breaks on a null square or an occupied one. A shared column is handled the same way with the row varying. On a diagonal, where the absolute row and column differences are equal, it picks the end with the smaller column as the start. It takes the column distance as the limit and a row step of +1 or -1, then checks steps 1 to limit − 1. If the flag is set, the move is refused.

The logic is sound, but the names work against the reader. The horizontal loop variable is `r`, yet it holds a column and is passed as `getSquare`'s first, column argument. The vertical loop uses `c` for a row. Since `getSquare` takes column then row, a reader who trusts the names will think the arguments are swapped, and may "fix" working code. The diagonal block is worse. `c`, `r`, `limit`, `y`, `x` and `q` only make sense with the nearby comments. `inv` reads like "invalid", not "the path is obstructed".

I'm renaming rather than restructuring. I could pull the scan into one shared helper that steps by a column and row delta, since the three shapes are the same walk. The Rook repeats the row and column cases almost word for word, which also points that way. That would change control flow and needs a place on the parent class, though. A pure rename carries no behavioural risk and fixes the actual complaint. So the flag becomes `blocked`. The straight loops use `column` and `row` for what they really index. The diagonal uses `startColumn`, `startRow`, `distance`, `rowDirection`, a counter `i`, and `square`, which matches the straight-line loops. The worked example in the diagonal comment names the old variables, so I'll rewrite it with the new names and keep its numbers: (2,2) to (5,5) checks (3,3) and (4,4), and (2,2) to (0,4) checks (1,3). The comment saying only steps 1 to limit − 1 are checked needs the same update.

The edge cases all stay as they are, and I have to be careful not to touch the bounds while renaming. Both ends are excluded from every scan, so an occupied destination never counts as blocking here. If the destination is the piece's own square, the range is empty and the move passes unless the parent check refused it. A zero distance on the diagonal gives an empty loop for the same reason. The strict `<` comparisons and the `+ 1` starting offsets must come through unchanged.

The Rook has the same `inv`, `r` and `c` naming in its row and column scans. I'll rename those in the same way so the two classes read alike. It has no diagonal block. I'll grep the rest of the pieces for the same pattern; the Bishop probably has a diagonal scan worth matching, but I'll check before assuming.

Tests should fix behaviour, not names. Cover a clear and a blocked path in each direction: left, right, up, down, and both diagonal slopes. Include an occupied destination with a clear path, which should pass this check. Include an adjacent move with an empty scan range. Include a diagonal whose start is the destination end, not the piece, to exercise the swapped-start branch and the −1 row direction. These should pass the same way before and after the rename.